In the boarding screen's form validation, one local variable called `name` holds the trimmed name, then the city, then the birth date as each field is checked. The name misleads anyone reading or changing the checks. I want it renamed to something neutral, with validation behaviour left exactly as it is: order, focus and snackbar all unchanged.

Today the validation block in BordingActivity reads edtBordingName, edtBordingCity and edtBordingBirthDate one after another into the same `var name`. Each field is checked only if the one before it passed, with `!TextUtils.isEmpty(name) && name.length >= 1`. Reusing the variable is fine, since each value is consumed right away. The trouble is only that the later checks seem to test the name when they really test city or birth date. I could introduce three separate vals, but a single reassigned variable matches the sequential, short-circuiting structure and keeps the edit small. So I'll just rename it to `text`, a word that honestly covers all three fields.

This is a pure rename within the method. Every read and write of the variable has to change together, or the build fails or a check quietly reads a stale value. No logic changes: the redundant length check stays, as do the focus requests and snackbars on the first failing field. The same naming cleanup probably fits other files touched in this pass, such as the referral invite message and the category click listener. A test would only need to confirm that empty name, city or birth date each still block submission in that order.